When a truck is picked on the waybill screen, its master driver's name shows in the driver field, but the waybill data keeps no driver id or name. Users must still open the driver picker, or the waybill goes out without a driver. Picking a truck should fill the driver fully, and the picker should still be able to change it.

Right now, in the truck-selection branch, WaybillSyntheticActivity copies the license number and car type into data and sets the carType label. It also writes the master driver's name into driverTv. Nothing goes into data.setDriverId or data.setDriverName, because those are set only by the driver picker. The screen therefore shows a driver the saved waybill does not have. The fix is to set both fields from truck.getMasterDrivers() in the same place the label is set, so the data matches what the driver picker would store. I'm keeping the existing null check on getMasterDrivers(). If a truck has no master driver, nothing changes, including any driver picked earlier. The picker stays the final say if it is used afterwards.

WillLadOrderSyntheticListActivity has the same gap. There I'm filling driver id, person name and phone on both ladbill and deleveryBill. Here I'm not setting a phone, because the waybill code only sets driver id and name. Whether the waybill data model has a phone field probably still needs a look. A test should select a truck with a master driver and check that the driver id and name in the data match that driver. It should also select a truck without one and check the driver is unchanged, then pick a different driver afterwards and check the picker's choice wins.